On the "my messages" screen, when no user group id is stored, the screen shows the "网络不给力" toast, but the loading indicator and the pull-to-refresh or pull-up indicators are probably left spinning. A later pull may then be ignored, or it may skip a page. The loading view, the pull-down and the pull-up should each end cleanly when the group id is missing. Once a group id is present again, refreshing should return the first page and loading more should return the next page with nothing missing.

The expert-subscription list already shows the pattern. In `SubscribeExpertView`, `refreshExperts` and `loadMoreExperts` read `user_groupid` from `PrefsHelper`, and when it is empty they show the toast and return early. There `refreshLayout.refreshComplete()` and `loadMoreComplete()` are needed before returning, and on load-more the page counter has to be stepped back with `page--` because it was advanced before the check. The message screen probably follows the same early-return shape, and I still need to check whether its loading dialog, its `easylayout` refresh state and its page counter suffer the same leftovers.

I want a regression test in `MineListsTest` rather than a special case for each screen. With the group id blanked, I start `MineMessageActivity` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. I pull down and let it settle, then restore the stored group and pull down again. That second pull only produces 10 rows if the first indicator was actually finished, since a stuck refresh would swallow it. Next I blank the group, pull up and settle, then restore it and pull up again, expecting 12 rows. That pins down the page rollback: if the failed pull-up still advanced the page, the next load would fetch the wrong page and the count would not reach 12.

The edge cases are the first load with no group id and back-to-back failures. I save the original group id before blanking it so that the later restores return real data. The booking and expert-adapter changes are separate fixes in the same area and do not affect this test.